The fight test reads GameCanvas fields through misleading names. It checks which way the player faces through `cameraY` and the combo counter through `mapWidth`. Tests and game code should use names that say what these fields hold, so failures and assertions read correctly.

The fight test asserts that `c.cameraY` is -3 after pressing LEFT and -4 after pressing 6. `cameraY` has nothing to do with a camera. It records the last facing direction as a key code, and AnimatedSprite compares it against -3 and -4 to place the hint and overlay sprites. Likewise, after the knockdown the test checks `c.mapWidth` is 0. The Enemy knockdown comment shows that a full knockdown happens when that field equals `menuStage`. I am renaming these fields in GameCanvas to `facingKey` and `comboCount`, along with the image and rect tables, so every reader of those fields has to follow.

This test only needs its three assertions retargeted. The expected values stay -3, -4 and 0, because the behaviour is unchanged. The Phone helper also sets the facing field and `playerTwo`, and it must switch too, or the test sources won't compile. Other references to the old names in GameCanvas and the sprite classes still need a search.